Form fields copied from an existing PDF write their Parent and Kids entries with their own separate code, while fields built in the document write them through another path. The two can drift apart and produce different field hierarchies. The Parent and Kids entries should be written by one shared routine so that both kinds of field always produce the same output.

Right now FormField.drawDictionary writes the name entry, then Parent as a reference to this.parent, then the Kids array from childFields.drawKidReferences, then the flags and the other entries. MergedFormField does its own version. After its source entries, it checks node.getParent() and node.hasChildFields(), and it keeps private parentKey and kidsKey arrays that copy the ones in FormField. I want to move the Parent/Kids part of drawDictionary into its own method on FormField and have drawDictionary call it in the same place, so name still comes first and flags after. Making FormField's keys visible to the subclass would be a smaller step, but the branching logic would still exist twice. The method has to be public because MergedFormField calls it on node, which is another object, not on itself.

Once that is done, the duplicate key arrays in MergedFormField can go. I still need to confirm that node's own parent and childFields are what getParent() and hasChildFields() returned before, including the case of an empty child list. A test should check the output for merged and regular fields in three cases: a root field with no parent, a leaf with no kids, and a middle field with both.